When adding a context to a config file, the check for whether that context already exists matches the name anywhere in the file, including inside other names, values or comments. A real context can then be skipped or mishandled. Only an actual context header "name {" should count as a match.

Right now addToConfigFile loads the file into fileString and calls fileString.indexOf(contextName). A negative result means the context is missing and gets appended. Any substring hit blocks that, such as a longer context name containing this one, an option value, or a comment. The code then treats the context as present and probably works against the wrong offset. I want to find only a real header: the name, optional whitespace, then an opening brace. The name must also sit at a boundary, meaning the start of the file, whitespace, or ';' or '}' just before it. That rejects a hit in the middle of a longer token.

I keep this in a small private helper that loops over indexOf hits rather than using a regex. That way contextName needs no escaping, and the return value stays a plain position, so the rest of the caller is unchanged. Past the name I skip whitespace and make sure I don't run off the end of the string. If no hit qualifies, the helper returns -1, the same sentinel as before. Tests should cover: a name that appears only as a substring of another context; a name in a value or comment; a header at position 0; a header followed by a newline before "{"; and a name at the very end of the file with no brace.